The surface container's setup uses bare magic numbers: 0xff000000 and 0 for the background colour, and -1, -1, 17 for the surface view's layout params. A comment is needed just to explain what they mean, which makes the code hard to read and easy to get wrong. Replace these literals with the platform's named values. Behaviour must stay exactly the same: an opaque black background by default, a transparent one for translucent themes, and a full-size, centred surface.

In the constructor, SurfaceContainer picks a background int. It starts as 0xff000000 and becomes 0 when isTranslucent() is true. It then adds the surfaceView with new FrameLayout.LayoutParams(-1, -1, 17). A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The values are correct, but a reader has to trust that comment. Android already defines these constants. Color.BLACK is 0xff000000 and Color.TRANSPARENT is 0, so I can swap them in without changing any value. For the layout params I'll use LayoutParams.MATCH_PARENT, which is -1, and Gravity.CENTER, which is 17. Inside a FrameLayout subclass, the unqualified LayoutParams reaches the inherited ViewGroup.LayoutParams.MATCH_PARENT, so it needs no import. Color and Gravity do need new imports.

Once the constants explain themselves, the comment only has to say the intent: an aspect-wrapped surface stays centred. I'll leave the opaque and translucent branching alone, along with setFormat, setZOrderOnTop and the focus calls. I won't move the background choice into a helper either, because the goal is readability with no structural churn. This is a pure refactor, so I don't need a new test. The thing to check is that the code compiles and that the resolved constants equal the old literals. An existing or quick instrumentation check should still see black as the background when the theme is opaque, transparent when it is translucent, and MATCH_PARENT/CENTER on the surface view's params.